The activity creator classes mark their `Context` parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and probably does not resolve to a real annotation. The builders should state plainly, with the standard support annotation, that the context must not be null.

In MyAssetListActivityCreator, both the static `newIntent` and the instance `get` take a `Context` tagged `@af`. Each builds an `Intent` for MyAssetListActivity, and `get` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nobody can tell what `af` means, and it probably is not a real member of the support annotation package. So the file may fail to compile, and tooling gets no nullness hint. I am replacing the import and both uses with `android.support.annotation.NonNull`, which is what the parameters clearly intend.

I am not touching the intent-building or flag logic. The same `af` pattern appears in many sibling creators, including IPConfigActivityCreator, GatheringActivityCreator, LogActivityCreator and BankCardBillDetailActivityCreator, so they all need the same swap. I still need to search the project for any remaining `@af` uses. There is no behaviour to test. A clean build, with lint honouring the non-null contract, is the check.